When the "blue spot" map option is turned on, a shared location that has only a single fix can end up with no pin when opened from the live-sharing tracks list. A contact who shares just their current position should always appear as a marker on the map, whatever the blue-spot setting. That is the only way the viewer sees where the sharer is.

The existing live-sharing tests drive the app end to end. They sign in, post a share token and locations, open the RTT tracks drawer entry, click the list item, build the resulting MapsActivity and inspect the StandInMap. The nearby test checks that a multi-fix share becomes a polyline with three points. Nothing pins down what happens to a one-fix Location share when TrackerStateManager has setUseBlueSpotOnMap(true). The blue-spot mode probably changes how the current or last position is drawn. A single shared fix is exactly the case where a marker could be swapped for, or hidden behind, that spot, and the viewer would then see nothing. I still need to check the map rendering path to confirm whether it already handles this correctly.

I want a regression test that follows the same flow as its neighbours instead of unit-testing the drawing code. The risk sits in the wiring between the setting, the shared token and the map. The test turns on the blue spot, posts a token of type ShareToken.SHARED_TYPE.Location with one fix at latitude 47.0 and longitude 15.0, and opens it from the list. It then waits until some marker sits at longitude 15.0. Matching on position rather than a marker count keeps the test tolerant of other markers the blue-spot mode may add.